The EventHub module no longer builds against the reworked event collection classes. The clients and event types now take non-null arguments and expose Kotlin properties instead of Java-style getters, and the deprecated user-id key constant is reached differently. EventHub must compile again with unchanged behaviour. It should still fall back to the deprecated user-id key and clear that key once a new id is stored, build its default client in the normal collection mode, and flush delayed events to the game, internal or default client as before. Analytics depends on this module, so the breakage blocks it.

Right now EventHub is written against the older shapes of its collaborators. It passes null as the mode argument to the DefaultEventHubClient constructor and reads the deprecated user-id key through `GPCConstant.DEPRECATED_FIELD.p3`. It reads delayed event names with `getName()` and casts them to `RawEvent?` before handing them to `send`. `createEventHubClient` also takes `pathToRecorder` as a nullable String. The related clients now take nullable-free parameters and expose properties: SDKEventHubClient itself now reads `vipsEventLimitConfig`, `proxy` and `provider` directly. So these call sites no longer line up.

I'm keeping this strictly to the call sites, with no change to logic. The mode becomes an explicit `EventCollectionConfig.Mode.Normal`. I should confirm that Normal is the mode the client fell back to when it got null. If it isn't, this quietly changes how the default client collects. The deprecated key is probably exposed now through a `getP3()` accessor, so both the read in init and the removal after `writeString(KEY_USER_ID, ...)` switch to that, and they stay in step. The event name becomes the `name` property. The casts to `RawEvent` become non-null because `send` no longer accepts null.

The non-null cast has one consequence. If a delayed event is ever null, the cast now throws. Before, a null passed straight through to `send`. I need to check how events enter `delayEvents` and make sure only real RawEvents are queued. Making `pathToRecorder` non-null means every caller of `createEventHubClient` has to supply a real path. I still need to check those callers and any values that may be null, rather than assume they already comply. The rest of the delayed flush stays as it is: events for the game client wait while gameClient is null, and others go to internalClient or else defaultClient.

A test should confirm that the module builds. It should check that a user id stored only under the deprecated key is still picked up, and that the deprecated key is removed after a new id is written. It should also check that delayed GAME events reach the game client once it exists, and that non-game events go to the internal client or else the default one.